The course-entrance grid no longer compiles against the shared single-type adapter, whose Presenter is now an interface rather than a class. The grid should build again and keep the same click behaviour, because it is one of the ways into course creation.

Today the layout sets up a SingleTypeAdapter2 for the HomeBtnGroupItemViewModel items and assigns `adapter.presenter` to an object expression that calls `Presenter<HomeBtnGroupItemViewModel>()`. That constructor call only works while Presenter is a class. Now that it is an interface, the object has to implement it with no parentheses. CourseFilterBinder needs the same fix. The property-style assignment also has to go. I will call `setPresenter(...)` directly, probably because the adapter now exposes a setter function rather than a property Kotlin can assign to. I keep the object expression instead of a lambda. Presenter is probably not a `fun interface`, so SAM conversion is not guaranteed, and the object form keeps the override of `onItemClick` explicit.

The body of `onItemClick` stays untouched, including the `when (context)` check, so clicks still do nothing unless the context is a FragmentActivity. A test should confirm that each of the items still reaches its handler from a FragmentActivity and that a plain Context ignores clicks. I still need to check any other callers of the adapter for the same constructor-style subclassing.